The test sources import every class one by one, so each file opens with a long, loosely ordered block of single-type imports. The header shifts every time a test starts or stops using some class, and it reads differently from file to file. The goal is for test files, this executor test among them, to import whole packages on demand. Import blocks should be short and uniform, and should stay stable as tests evolve. The tests themselves must behave exactly as before.

Right now this test imports each type it uses, for example Location, Looper, JsonObject, LogoutApi, ApiFixture, WrappedRequest, MutableLiveData, RequestQueueExecutor, TimeUnit, and so on. Some of them are out of place: Rule, MutableLiveData, RequestQueueExecutor and Test sit interleaved in the org/androidx/evlaria group. The same pattern appears in the other test files I'm touching. I could simply sort and regroup the explicit imports, which is what that jumble suggests. That would not shrink the header or stop the churn, though, so I'm collapsing each import to its package with a wildcard.

I'll keep the existing group order and the two static imports (Assert.* and shadowOf) untouched. A wildcard does not reach into subpackages. That means java.util and java.util.concurrent each need their own line, and so do org.junit and org.junit.runner, evlaria.models and evlaria.models.configuration, and the several evlaria.connection.http subpackages. Classes from this test's own package, evlaria.connection.long_process_request, need no import at all.

The real risk is ambiguity. If two on-demand packages both declare a simple name that the file actually uses, compilation fails. Names that are merely shared but unused are harmless. I still need to check the names this test uses against every package it pulls in, including traffic.*, evlaria.connection.realtime.* and androidx.lifecycle.*, since any of them could overlap with java.util or org.junit. Where a clash appears, I'd add back one explicit single-type import, which takes precedence over the wildcards.

Nothing about behavior changes, so no new test is needed. What pins the change down is that every touched test file compiles and the existing test methods pass unchanged.